In the UDP discovery thread, the socket used to send broadcasts is never closed, so every send leaks a socket. The check that discards our own broadcasts also compares addresses through their string forms, which is fragile. Both should be fixed so repeated broadcasting stays clean.

In the send path, a fresh DatagramSocket is opened on a random port inside a plain try block and is never closed. Each broadcast therefore holds onto a file descriptor until garbage collection reclaims it, and on repeated discovery that adds up. I'll declare the socket as a try-with-resources resource so it closes when the block exits, whether it ends normally or throws. This covers the setBroadcast and setReuseAddress calls and the send itself. The existing catch clauses stay as they are, and nothing after the block should use the socket.

In the receive loop, our own broadcast is detected with address.toString().equals(localIPAddress.toString()). InetAddress.toString() includes the hostname part, so two InetAddress objects for the same IP can produce different strings. InetAddress.equals compares the raw address, which is what I actually want here. This assumes localIPAddress is an InetAddress, and I should confirm that. A test should verify that packets sent from the local IP are discarded and that the sending socket is closed after each send.